The search screen test should check the app the way a user meets it on first start, using the category tree that ships inside the app. Today its setup first stages the shipped categories database and then runs the weekly category update against the server. That puts a server call into what should be a local check, and it hides whether search works before any update has run.

Right now SearchTest's @Before launches the home screen. It then copies the Categories.db asset to the location given by getDatabasePath for DbCategories.DB_NAME, and finally calls GetCategoryList.executeSync with a DbCategories.StatusCallback whose methods do nothing. That reproduces the state after the weekly update, which needs the server's GetCategoryList response. It also drags in DbCategories, GetCategoryList, GetCategoryListParams, File, InputStream, Files and StandardCopyOption just for setup. The state that matters most is a first start, before any update, with only the shipped tree. The test should pin down that search and the category spinner work on that tree alone.

I'll cut setup down to Screens.launchHome() and drop the now-unused imports. Start() no longer needs throws Exception. I won't keep the manual asset copy. It only makes sense if the app doesn't already set up the shipped database on its own, so I need to confirm that the app, probably through DbCategories, makes Categories.db available at first start. Otherwise the tests run against an empty tree. The test bodies may also expect categories that only the server update provides. I still need to check those expectations against the shipped database and adjust them in the other files as needed.